The ChatActivityV2 injection helpers no longer build. They resolve through a scope-based Koin lookup that takes an explicit class argument, and they import helper types from packages that have moved. Analytics, cart, common-utils and WebEngage helpers must resolve again so the chat screen compiles and its dependencies are injected.

Right now ChatActivityV2InjectAnalyticsHelper2 calls callbacks.getKoinScope().get<AnalyticsHelper2>(AnalyticsHelper2::class, qualifier, parametersProvider) and imports AnalyticsHelper2 from analytics. Two things break it. The getKoinScope extension and that overload with an explicit class argument probably aren't available in the Koin version now in use. The helper type probably lives as GoogleAnalyticsHelper under utils. I'll switch to callbacks.getKoin().get<AnalyticsHelper2>(qualifier, parametersProvider), since the reified type parameter already carries the class. I'll import GoogleAnalyticsHelper under the alias AnalyticsHelper2 so the return type and the rest of the class stay as they are. Renaming every reference would be the other way, but it touches more code for no gain.

One behavioral edge: the lookup moves from a scope to the root Koin instance. If AnalyticsHelper2 was registered in an activity scope, it still needs a look. The same fix applies to the CartHelper, CommonUtils, WebEngageHelper and FireBaseAnalyticsHelper injectors, including package moves for all but CartHelper. A test should check that each invoke() resolves the bound instance with the qualifier and parameters passed through.